The unfreeze data source still uses the old contract interface name and the old contract service method names. Those names no longer match what the contract and service expose. It should use the current names, so that it stays in step with the rest of the data layer and keeps compiling as those other pieces move to the new naming.

Today UnfreezeDataSource implements UnfreezeContract.Model. It calls fetchUnfreezeInfo and submitRushBuy on the contract service and passes "android" as the first argument every time. Its sibling data sources, such as VipMoneyDataSource and ProductIssueDataSource, are moving to a contract Api interface and to service method names like getVipMoneyInfo, paySeller and addSell. The service and contracts are being renamed together, so this class probably has to follow or it will stop compiling. I only rename the implemented interface to UnfreezeContract.Api and switch the calls to getUnfreezeInfo and payJdSeller. I keep the inline subscribeOn/observeOn chains and the existing subscribers rather than moving to the subscribe helper some newer classes use; that would be a behaviour refactor beyond a rename.

The risky part is argument order. submitRushBuy passes "android", id, mark, mobile and uid by position, so payJdSeller's parameter order needs checking against the service declaration. Anything else that refers to UnfreezeContract.Model also needs a look. A test should capture the service call and assert the method invoked and the exact order of its arguments.